When an entity value contains a general entity reference such as &longername; and that reference falls across the parser's internal buffer boundary, because the name runs on into the next buffer or the '&' itself starts a new one, the reference text comes out damaged, lost or doubled. It should come through as literal text, exactly once, in both normal and round-tripping parsing.

In the fallback branch of matchCheckEntity, after getEntityName fails to resolve, the code appends the character c to m_unsyncStringBuffer and sets m_offset = offset + 1. But offset was taken from the array in use before getEntityName ran, and getEntityName can refill the buffer while reading the name. When it does, m_offset points into the new array at a spot that has nothing to do with the name, so the name's characters are dropped or read again. The buffered path also leaves m_mark where it was after appending c, so that character probably gets copied into the output a second time.

I will keep the reference to m_array from before getEntityName and compare afterwards. If the array is unchanged, the old offset step still holds. If it changed, I append the whole entityName, resume at the ';' if that was the last character read so the normal loop consumes it, and move m_mark to the same spot. In the buffered case m_mark also advances past c. Making getEntityName never cross a buffer would be the larger change. The test should place the reference just before, on and after the boundary, using comment padding and long runs of repeated references. It should check the output against the value with '&' escaped, with no messages, in both parser modes.